The email-as-username field on the login and signup screens is set to a bare email variation with no text class, so keyboards may not treat it as an email text field. On the login screen, cancelling the Google account-picker resolution reopens it straight away, trapping the user in a loop. Fetching the ID token while the Google client is disconnected should give no token rather than read the profile anyway.

Today, when authConfig.isEmailAsUsername() is true, usernameInput gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means little without a class, so I combine it with TYPE_CLASS_TEXT. The signup fragment has the same line and needs the same fix. In the resolution-result handler, the code clears resolvingError and calls googleApiClient.reconnect() whenever the client isn't connected, whatever the result code. After the user cancels, the reconnect fails again, the resolution is started again, and the picker reopens. I only reconnect when event.resultCode is Activity.RESULT_OK. A cancelled flow stays quiet until the screen starts again, probably because the start path connects the client again. I don't add a separate "cancelled" flag.

fetchIdToken calls Plus.PeopleApi.getCurrentPerson even when the client isn't connected, and the client rejects that call. I guard it with isConnected() and fall through to the existing null return, so no login request is sent.

The screen test should cancel the add-account intent and check that no new activity-for-result starts. It should then pause, stop, start and resume the fragment, check that the picker appears again, and finish the login with RESULT_OK.